SeekView reads its min and max attributes by raw position in the SeekRangeBar styleable. The code even carries a comment saying index 2 is min and index 1 is max. If the attribute declarations are reordered or a new one is added, the view silently picks up the wrong bounds. The field holding the unit suffix is named "company", which misleads anyone reading it. There is also leftover noise: casts on view lookups and appending an empty string to values that are already strings. I want this tidied so the bounds stay tied to the named attributes and the code says what it means, with no change in behaviour.

Right now the constructor gets the TypedArray for R.styleable.SeekRangeBar and calls getInt(2, 0) for minValue and getInt(1, 100) for maxValue. A comment is the only thing tying those numbers to the attributes. The indices depend on how the styleable is declared, so any edit to that declaration shifts them without a compile error, and the slider ends up with swapped or unrelated bounds. The generated constants R.styleable.SeekRangeBar_min and R.styleable.SeekRangeBar_max always track the declaration. I'll use those and drop the comment, because the constant names say what it said. Before relying on this, I still need to confirm the attributes really are named min and max in the styleable and that min sits at index 2 and max at index 1. That way the constants resolve to what the old code was reading.

The field company holds the suffix appended to the initial left and right texts. Its meaning is a unit, so I'll rename it to unit. It defaults to the empty string, so the initial texts stay minValue and maxValue written as plain numbers. The same pattern of reading styled attributes by position appears in the other custom views, such as PwdEditText and TitleBar. Those get the same treatment so the project doesn't keep two conventions. The findViewById calls for the SeekRangeBar and the two EditTexts have explicit casts. The generic findViewById infers the type from the assignment, so the casts can go, provided the project's compile target supports the generic signature. The dialogs carry the same casts and get cleaned the same way.

In initLeftProgress and initRightProgress, the guard compares the EditText content to leftProgress + "" or rightProgress + "". Both fields are Strings, assigned from minValue+"" and maxValue+"" and later from the text itself. Appending an empty string changes nothing, so I'll compare against the field directly. The clamp branch does seekLeftText.setText(et_right + ""). et_right is probably a String local there, as it is in initRightProgress, but I'll check its type. If it is a String, dropping the concatenation keeps the same text and the same re-entry into the watcher.

The re-entrancy matters. Setting the clamped text triggers the method again, and the equality guard is what stops a loop. The comparison semantics must not move at all. String.equals on the same content behaves the same with or without the empty append. Empty or non-numeric input keeps its current handling: empty text falls back to the bound, and a non-numeric value still throws from Integer.valueOf. This cleanup isn't meant to change either.

A test should inflate SeekView from XML with explicit min and max values, for example 0 and 200. It should check that the two texts start at those values and that the bar maps progress 25 and 75 to 50 and 150. It should also cover a view with the attributes omitted, falling back to 0 and 100. Typing a value past the opposite bound should still clamp once and settle without looping.